When route data arrives through the JSON response, every station ends up with latitude and longitude swapped, so stops land in the wrong place on the map. Separately, if parsing the station list fails partway and we fall back to the XML DOM, stations parsed before the failure stay in the list as duplicates. Both paths should yield correct, non-duplicated stations.

In the JSON path, each StationItemResponse is turned into a LocPoint by calling ApiUtils.getLocPoint with getStationLon first and getStationLat second. The comment above the call even notes that this is the opposite order from the XML path. If getLocPoint expects latitude first, as the XML path probably does, every JSON-sourced stop has its coordinates swapped. I'll pass latitude first and reword the comment to say the two paths now agree. The fallback of LocPoint(0,0) when either value is null stays as it is. In the XML path, the catch block keeps adding to the same stations builder the try block was filling. Anything added before the exception is then added again from the DOM. ImmutableList.Builder can't be cleared, so I'll reassign stations to a fresh builder before the fallback loop. That probably means stations must not be final there, which still needs a look.

Tests should check that a JSON station with a known lat/lon produces a LocPoint with matching fields. They should also check that an exception after some stations were added leaves only the DOM-derived stations, without duplicates.